After a bank card binds successfully, the result dialog flashes and disappears at once. The whole add-card flow closes before the user can read the message or tap "确定". The dialog should stay up until the user confirms, and only then should the flow close. Separately, tapping the number field to bring up the soft keyboard misbehaves and should show the keyboard cleanly on tap.

In the success branch I build resultDialogSingle and call show(). Right after that, with no wait, I finish BindBankActivity.instance, AddBankCardActivity.instance and this activity. Finishing the host activity tears down the dialog straight away, so the user never gets to read it. The confirm callback posts AppEvent(23), and its comment says that event is meant to fire only on confirm, so closing the screens belongs in that same callback. I will move the three finish calls into the confirm handler, after the post. That way the event still fires before the screens close. The existing comment says both static instances must be set by then. I keep that assumption, but moving the calls into a later callback makes a null there more likely, so it still needs a look. The other dialog callback does not close the screens, so how it behaves needs a check too.

For the number field, the touch listener calls showKeyboard() on every motion event, so one tap fires it several times. I will act only on ACTION_UP and call InputMethodManager.showSoftInput on the view with SHOW_IMPLICIT, after a null check on the manager. I keep return false so NumberInputView still handles the touch. A test should check that the dialog stays visible until confirm, and that the event and finishes happen only after confirm.